The shared test setup clears login state between tests but leaves the last GPS coordinates behind. A test that fakes a location fix, as the build-type screen tests do, can change distances or ordering in later tests. Every test should start with no stored position.

Right now the reset in AppTestSupport logs out of museums, Twitter and Facebook through AccountManager, and that is the whole of it. MuseumsLocationListener keeps the position in static fields, GPS_LAT and GPS_LNG. Those fields live for the whole JVM, so a fix that one Robolectric test feeds in is still there when the next test runs. The new build-type test gives the device a last fix in Ljubljana. After it, later tests could probably sort museums or show distances from that spot, and results would then depend on the order the tests run in.

The simplest fix is to set both fields back to 0 in the same reset, beside the logouts. I assume 0 means "no fix yet", and that is worth checking against how the listener starts out. Going through the location listener's own APIs would be heavier and is not needed here. A test can pin this down: run a test that sets a fix, then show that a later test in the class still gets the plain ordering with no distances.